When fetching a verification code on the find-password screen fails to connect, the user sees the connection-failure toast, and then about a minute later a second, misleading timeout toast. Once a connection failure has been reported, no timeout message should follow.

In getTelCode I post message 100 with a 60000 ms delay as a timeout fallback before queuing the network task. The handler cases 1 and 2 call removeMessages(100), so a real reply cancels the pending timeout. Case 101, the connection-failure path, only re-enables getcode_btn and shows connect_fail. It never cancels the pending 100, so the timeout toast still fires later. The fix is to call handler.removeMessages(100) at the top of case 101, the same thing cases 1 and 2 already do, and to update the comment in getTelCode to match.

Having the worker thread cancel the timeout before it posts 101 would also work. But cases 1 and 2 clear the timeout inside the handler, so I keep it there. The same missing cancel is in the sibling screens' 101 branches, and I fix those as well. A test should drive 101 and check that no message 100 is still queued and that no timeout toast appears afterwards.